The parcel creator for StringToIntConverter uses meaningless local names: `i` for the version code read from field 1, `list` for the entries read from field 2, and `i` again for the array size in `newArray`. Readers cannot tell what each value means without tracing the constructor. Give them descriptive names so the code reads on its own. Behavior must stay exactly the same.

`createFromParcel` validates the object header and then loops while the data position is before `end`. Field id 1 is read as an int, field id 2 as a typed list of `zac.CREATOR` items, and any other id is skipped. After the loop, `ensureAtEnd` runs, and the two values go to the `StringToIntConverter` constructor. The int holds the version code and the list holds the string-to-int entries, but the names `i` and `list` say none of that. `newArray` reuses `i` for an unrelated size. I am renaming these to `versionCode`, `entries` and `size`.

This is a pure rename, so I keep the defaults of 0 and null and the odd `fieldId != 2` branch order exactly as they are. Reordering the branches would be tidier, but it adds risk for no gain. Nothing outside these two methods changes. There is no new behavior to pin down, so the existing round-trip parceling of a StringToIntConverter should still pass. That includes a parcel that omits both fields and yields version 0 with a null list.